After a tensor is reshaped, getIntData keeps returning an array sized for the old shape, and the uint8 accessor probably does the same. Callers read stale or wrongly sized data. After reshape, these accessors should return arrays that match the new dimensions.

Today reshape calls nativeReshapeTensor and then clears only mData. getIntData fills mIntData the first time it is called and reuses it after that, and its own doc comment says this cache is never reset, so it keeps its first size even after reshape. mUINT8Data is probably cached the same way. The float path recovers because mData is dropped, but the int and uint8 paths keep a buffer whose length no longer matches the tensor's element count. The native copy may then write past the buffer or leave it short.

The simplest consistent fix is to null mIntData and mUINT8Data beside mData in reshape, so the next getter call allocates at the new size. Resizing the buffers inside each getter would need an element-count check on every call, and reshape is the one place the size changes. The doc comment also has to change to say the cache lives until reshape. A test should reshape to a different element count and check that getIntData and the uint8 getter return arrays of the new length.